A user who taps the WeChat login icon on the login screen and then decides to log in by phone must still receive an SMS code and land on the code-entry screen. Nothing guards this path today, so a regression could go unnoticed.

The existing tests in this class cover plain phone login and the refusal of malformed or unknown numbers, but none of them touch a social icon first. Tapping img_login_weixin probably either starts a third-party flow, which does nothing useful under Robolectric, or is refused because the agreement box behind iv_select is not yet ticked. Either way, it could leave pending state in LoginActivity, such as a chosen login type, a busy flag or a disabled button, that swallows the next btn_login tap. I want that path pinned down rather than assumed.

I don't plan to change production code here. I'm only adding a regression test that reuses the existing helpers: Accounts.newPhone, click, type and waitForStart. The ordering matters. The social icon is tapped before the agreement is ticked and before a number is typed, because that is how a user would most likely wander back. The test then asserts that SmsCodeInputActivity starts and that its "mobile" extra equals the typed phone number. That proves the code request went out for the right number and was not lost or replaced by the social attempt.